Two problems in the sale article item screen. First, when an article's details load again, the list of multiple inquirable articles can come back at a later page instead of the first, because earlier "more" taps are carried over. Every fresh load should start from page one. Second, tapping inquire when the inquiry action is MESSAGE does not start the inquiry with progress. It triggers a reload instead. MESSAGE should proceed the same way INQUIRE does.

In SaleArticleItemViewModel, pageCount starts at 1 and, as its doc comment says, is never reset. The initial load passes the current value to useCase.getMultipleInquirableArticles, and each "more" tap increments it first. If the article data is handled again after the user has tapped "more", the initial load asks for whatever page was reached last, not page 1. Right before that call, the code already resets the selected articles with useCase.resetSelectedArticles(). So I reset pageCount to 1 just before the request, after the early return on a null summary. I don't reset it in the "more" path, and I don't add a separate paging holder; the single assignment matches the existing increment-first design. The doc comment changes to say it resets on each initial load.

In onInquire, the when over InquiryAction leaves isAgeAndSmsBypassed false only for INQUIRE. Every other branch sets it true, so MESSAGE probably falls through into a branch that sets it and reloads. I put MESSAGE alongside INQUIRE in the empty branch and update the comment to match. Tests should check two things. A reload after several "more" taps requests page 1, and the next "more" tap requests page 2. MESSAGE, like INQUIRE, leads to progress and the inquiry rather than a reload.